The basket screen fragment no longer builds against the rest of the app. Its imports point at packages that do not exist in the current modules, and it calls methods on the fragment manager, the fragment transaction and the snackbar whose names are unclear and do not resolve. Several basket events and tracking parameters are also built with argument names the events no longer have. The screen should compile and behave as before: routing basket events, showing the item-removed and undo snackbars, opening age verification, popping back to the root, and tracking the promoted cross-sell carousel.

Today the fragment imports its adapter from a bare `adapter` package. Several events come from `basketevent`, and there are also `crashlog.debugWithTag`, `basket.repository.BasketError`, `viewutils.setScreenIfHidden`/`setScreenIfVisible` and `windowutils.DecorViewHelper`. None of these resolve. In the body it calls `.t(...)` on a fragment transaction, `b1(...)` on the parent fragment manager, and `N(0)`, `g0(...)` and `R()` on snackbars. These names are unclear and do not match the platform and Material APIs, which expose `add`, `popBackStack`, `setDuration`, `setActionTextColor` and `show`. The fix is to point every reference at what actually exists, not to rewrite the screen.

For the imports I prefer import aliases over renaming every use site. The fragment's own vocabulary stays the same: `BasketMessage`, `BasketUiEvent`, `ItemRemovedEvent`, `BasketError`, `DecorViewHelper`, `setScreenIfHidden` and `setScreenIfVisible`. Each one maps onto the real type or function, for example `BasketFeedbackEvent`, `NavigationEvent`, `BasketItemRemovedEvent`, `EditBasketState`, `WindowDecorStyler`, and `views.show`/`views.hide`. That keeps the body change small and readable. The adapter moves to `app.menu.adapter.BasketAdapter`, which sits next to `BasketItem`. The event file needs `AgeVerificationRequiredEvent` as a `NavigationEvent` object, `BasketItemRemovedEvent` as a `BasketFeedbackEvent`, and `RestoreRemovedItemEvent` and `RemoveBasketItemEvent` as plain `BasketEvent`s, so the `is` checks here match what the view model emits. The decor helper's entry point is `applyTo`, not `configure`, and the age verification factory is `create()`.

Because the subjects of the two `when` blocks are now the sealed feedback and navigation hierarchies, the branches I match no longer cover every subtype. I'll add `else -> Unit` to both so the blocks stay exhaustive. Unmatched events are still ignored, as they effectively are now. The sibling `MenuCategoryFragment` already uses the same `else -> Unit` pattern.

The event constructors need their current parameter names. `EditItemInBasketEvent` takes `restaurantId`, `productId`, `basketProductIds` and `categoryId`, filled from `menuId` and the tapped line's `id`, `basketProductIds` and `categoryId`. The two cross-sell edit events take `restaurantId`, `productId`, `parentId`, `variationType` and `conversationId`, and the branded one also takes `position`. So the item's `variationType` goes where the description used to go as `origin`. Swipe-to-remove sends `basketProductIds[0]`. That still assumes a basket line always has at least one product id, the same assumption the old `itemIds[0]` made, and I'm not changing it here. `CarouselTrackingParams` becomes `trackingParams` with `listSize` and `getContentId`, and it reports `MenuTrackingEvents.getProductId` rather than a display name. That is a change in what gets tracked, and the tracking consumers still need a look to confirm they expect the product id.

The back-press path passes a literal `1` to `popBackStack`, and the comment says that is `POP_BACK_STACK_INCLUSIVE`. The other call site uses the constant. Both keep the same flag and the same `ROOT_FRAGMENT` name, so behaviour stays the same. The age verification fragment keeps its custom animations, container, `"AGE_VERIFICATION_TAG"` tag and back-stack entry. `add` matches the old intent as far as I can tell, but it is worth confirming that `add` rather than a replace is the intended transaction, since the call was unclear before.

A test should cover four things. An `ItemRemovedEvent` should show the removed snackbar, and tapping undo should send a `RestoreRemovedItemEvent` with the same basket item. `AgeVerificationRequiredEvent` should add the tagged fragment to `menu_container` and push it on the back stack. After a service type switch, back should pop to `ROOT_FRAGMENT` inclusively. Swipe, tap and cross-sell clicks should send events carrying the expected ids. A compile check over the module catches the rest.